In CardCacheCleaner, the destroy-and-release step for a leaked card switches to a dispatcher reached only as `o.a` from package ib. Nobody can tell from that name which thread it is, even though card views are touched there. The dispatcher should have a readable, self-describing name without changing its behaviour.

Today clearLeakCard waits in one coroutine context. Then it switches via withContext(o.a) to log the card and its view and to call card.onDestroy() and card.release(). The comment already says these destroy calls run on a different dispatcher from the waiting loop. Still, `o` gives a reader no hint that this is the main thread, and view work depends on that. I'm putting the dispatcher in a named holder in package ib, MainDispatcherHolder. Its field `a` is typed as MainCoroutineDispatcher and set to Dispatchers.Main, so the main-thread contract shows up in the name and in the type.

I keep the field name `a` and add @JvmField so callers only need their import and qualifier updated. The destroy logic and the log text stay exactly as they are. Other callers of the old `o` probably need the same update, and I still need to check where `o` is still referenced. A test should show that onDestroy and release still run on the main thread after the waiting loop.